The doctor tab in the main screen's bottom bar does not show up: its icon view is inflated but never placed in its container. Tapping the home tab again should also forward the tap to the home fragment's general click handling, not only record a doctor-reward analytics event.

In MainActivity's tab setup, docTab is inflated from the layout that tabResourceProvider gives for index 3. Unlike the other tabs, it is never added to docTabLayout, so that container stays empty and the doctor tab neither shows nor takes taps. The fix is to add docTab to docTabLayout right after inflating it, the same way the neighbouring tabs are attached. Inflating with a null parent means the view's own layout params are probably not applied inside the FrameLayout. That matches how the other tabs are built, so I am leaving it alone.

In the tab-switching code, when homeFragment already exists it only calls trackDoctorRewardClick(tabIndex) before show(). I am changing this to a general homeFragment.onClick(tabIndex), so the fragment itself decides how to respond to a repeat selection, and tracking can happen inside it. HomeFragment needs that public onClick(int) method. Its existing tracking call probably moves into it. I should also check that it does not clash with any View.OnClickListener onClick the fragment may already have. A test should confirm that the doctor tab is a child of docTabLayout after setup, and that selecting the home tab a second time calls the fragment's handler with the right index.